The playlist repository's Realm code is hard to read and maintain. It calls into Realm through unclear short names such as `k0_2.v`, `I`, `d`, `f`, `u`, `m`, `o`, `r` and `q0_2`. It also reaches into internal iterator types. Other parts of the codebase already use Realm's public, documented API, so this file is the odd one out. It should be rewritten to use the standard Realm names for opening an instance, querying, sorting, transactions, refreshing and copying. Every public method signature and its behaviour must stay the same, so callers and results are unaffected.

Right now every helper in PlaylistRepository opens a Realm with `io.realm.k0_2.v(...)`. The config comes either from the caller or from `TDownloadedApplication.getInstance().getRealmConfig(Boolean.FALSE)`. Each of `addTrack`, `addTracks` and `removeTrack` queries with `I(...)` followed by `d("id", value, io.realm.i.SENSITIVE)`, takes the first hit with `f()`, runs a transaction with `u(...)`, and sometimes calls `m()` afterwards. `getAllPlaylists` sorts with `h("namePlayList", io.realm.e1_2.ASCENDING)`, gets results via `e()`, and walks them with `results.new c_2()` typed as `OsResults.a_2`. It copies each row out with `realm.o(...)`. `createPlaylist` builds an anonymous `k0_2.a_2` whose `c` method calls `r(playlist, new io.realm.x_2[0])`.

From how these calls are used, they probably map onto `Realm.getInstance`, `where`, `equalTo` with `Case`, `findFirst`, `executeTransaction`, `refresh`, `sort` with `Sort`, `findAll`, `copyFromRealm` and `copyToRealm` with `ImportFlag`. The neighbouring code I'm touching alongside this confirms those mappings: the search queries and the dispatch handlers both move to `Realm`, `RealmQuery.equalTo`, `findFirst`, `findAll` and `Realm.Transaction`. The goal is readability and consistency. Nothing is functionally broken.

I'll do a straight, mechanical rename, not a restructuring. I could fold the repeated open-query-transact-close pattern into a shared helper, and the near-identical blocks suggest it. But that would mix behavioural risk into a change that should be purely about naming. For the iterator in `getAllPlaylists`, I'll use `RealmResults.iterator()` typed as `java.util.Iterator` and keep the explicit while loop. That way `OsResults` disappears from this file entirely, while the copy-into-`ArrayList` shape stays the same. Parameter types change from `io.realm.q0_2` to `RealmConfiguration`. Callers that pass a config need a look to make sure they pass that type. The dispatch classes implementing `Realm.Transaction` are already changing in step.

The edge cases are the existing behaviours, and they must all survive. The playlist id match stays `Case.SENSITIVE`, which the comment contrasts with the case-insensitive track id match in PlaylistEditTransaction. `findFirst` can return null, and that null is still handed straight to CallbackDispatcher2, CallbackDispatcher or PlaylistEditTransaction. `addTrack` still calls `refresh()` after its transaction, and `success` only becomes true if nothing threw. `addTracks` sets `f = true` after its transaction, and I'm not adding a refresh there. `removeTrack` still returns true or false. `createPlaylist` still returns the detached object it built, after `copyToRealm` with an empty `ImportFlag` array. `getAllPlaylists` still refreshes before querying and still sorts ascending by `namePlayList`.

Beyond the signature change, the imports need updating. `OsResults` goes, and `Case`, `ImportFlag`, `Realm`, `RealmConfiguration`, `RealmResults`, `Sort` and `Iterator` come in. The finally blocks that close instances fall outside the visible hunks. They likely still call something on the old type and need checking, so that close uses `Realm.close()`. Any other file still referring to `k0_2`, `q0_2`, `i`, `e1_2` or `x_2` needs a sweep.

A test should pin down behaviour against an in-memory `RealmConfiguration`. Creating two playlists with differently cased names should return them from `getAllPlaylists` in ascending `namePlayList` order, as unmanaged copies usable after the instance closes. Each created playlist should have a UUID-form id. `addTrack` and `removeTrack` should affect only the playlist whose id matches exactly, and an id differing only in case should not match. `addTrack` should return false and log when its transaction throws.